The top app bar wrappers, NovelCenterAlignedTopAppBar and NovelTopAppBar, import Modifier, TopAppBarColors and TopAppBarScrollBehavior under short, meaningless aliases. The parameter types and default assignments therefore read as unexplained names, and anyone reading or maintaining these composables has to look back at the import block to know what a parameter is. The same problem exists in the image-loading helpers and elsewhere. The imports and every use of them should show the real type names, so the signatures describe themselves. Behaviour must not change.

Right now the file imports androidx.compose.ui.Modifier as e_2, TopAppBarColors as l0_2 and TopAppBarScrollBehavior as n0_2. Both public functions declare modifier, colors and scrollBehavior with those aliases. NovelCenterAlignedTopAppBar sets currentModifier to e_2 when modifierDefault is non-zero. NovelTopAppBar does the same inside a conditional expression. The code is correct, but the names tell a reader nothing, and e_2 shows up again as an alias for a completely different class in the Glide image loader. That reuse makes the project harder to search and harder to reason about.

The fix is to drop the `as` clauses and refer to the types by their real names. I could rename the aliases to something readable, such as ComposeModifier, but nothing in this file clashes with these names, so an alias adds nothing. Plain imports also match the other imports already in the file, like Composer and WindowInsets. The assignment `currentModifier = Modifier` still refers to the Modifier companion object, which was the point of using `e_2` as a value. Its meaning does not change.

There are a few edge cases to check. Type aliases via import only affect this file, so the rename changes no signatures and does not affect callers. The changed and defaults bit handling, the dirty masks and the TopAppBarComposables lambda defaults all stay untouched. I do need to confirm that no other declaration in the package js or in this file is named Modifier, TopAppBarColors or TopAppBarScrollBehavior, because a clash would change how the names resolve. The same cleanup goes into the Glide ImageLoader, where RequestOptions, RequestListener, Target and the others get their real names. The other files in the change probably follow the same pattern and need the same look.

A compile is the main check. A test should confirm that both app bars, called with every parameter left as the default, still get the Modifier companion and the line-18 and line-38 navigation-icon lambdas, so the output is identical.